When search results are filtered and the user taps a bus to book, the booking screen can show a different bus from the one tapped. The index of the tapped row is used against the unfiltered results. Tapping a row should always book exactly the bus displayed in that row.

Right now the filtering method builds a local `filtered` list and hands it to `adapter.updateData(filtered)`. Meanwhile `proceedBooking(position)` sets `parentActivity.selectedBusModel` from `busList.get(position)`. The position comes from the adapter, so it indexes into the filtered list. Once any filter drops or reorders entries, the indices stop matching `busList`, and the wrong bus is handed to the next fragment via `swapFragment(3)`.

I'll keep a `filteredList` field, assign the filtered result to it before updating the adapter, and read from it in `proceedBooking`. Asking the adapter for its item would also work, but that probably needs a new accessor on `SearchResultAdapter`. Mirroring what the fragment already passes in stays local to this class. One edge case needs a look: if the adapter is ever filled from somewhere other than this method, `filteredList` starts empty and `get(position)` would throw. I should check that every path that shows results goes through the filter method. A test should apply a filter that removes the first bus, tap row zero, and assert that the selected bus is the first remaining one.